The `R` holder in `app.resources2` has grown a pile of duplicate nested aliases: `StringResources2`, `ResourceIds`, `BooleanResources`, `LayoutIds`, `ColorIds`, `DrawableIds`, `DrawableRes`, `DimenRes`, `StyleRes`, `Animations`, `AppAnim`, `AnimatorResources`, `Styleable` and others. Call sites mix them freely, so the same resource is reached under several names. I want `R` to expose the conventional Android-style names, lowercase `drawable`, `array`, `animator`, `styleable` and the like. Callers should use those names, so resource references read consistently and match what Android developers expect.

Right now `R` nests classes that simply extend the top-level holders in `app.resources2`. Each holder is often reachable twice, as `R.layout` and `R.LayoutIds`, or `R.dimen` and `R.DimenRes`. Some are reachable three times, such as `StyleIds` through `style`, `StyleRes` and `Animations`. Arrays are only reachable as `R.ArrayRes`. Animator ids and the PieGraph styleable live in classes named `AnimatorResources` and `Styleable`. I'll drop the redundant aliases and keep one lowercase name per resource type. That means adding `array` and renaming `AnimatorResources` to `animator` and `Styleable` to `styleable`. I'll leave `StringResources`, `DimensionResources` and `BR` as they are. Code that imported nested aliases like `app.resources2.R.DrawableIds` should import the top-level `app.resources2.DrawableIds` directly, which is what those aliases extended. Everything else switches to `R.drawable`, `R.array`, `R.animator` and `R.styleable`. That covers PieGraph's attribute loading, the card-flip animators in ImageViews, TutorialBuilder's typed arrays and the placeholder drawables. Other users of the removed names probably exist and still need a search, because anything missed will fail to compile.

In this test, the type map pairs each holder class with its resource type. It should point at `R.array` for "array" and `R.animator` for "animator". The `NEW` list should use `R.animator`. The styleable check should read `R.styleable.PieGraph` and confirm the entry name "pieProgressPercent" still resolves. The existing assertion of more than 1500 checked constants and zero mismatches should keep pinning that nothing resolves to a resource of a different name or type.